The arc entity builder mirrors its four computed points (c0 to c3) with its own hand-written X/Y negation instead of the shared mirroring the rest of the DXF output probably uses. Mirroring should come from one place, so a future change to mirroring reaches arcs too.

Right now, after the transforms, the code checks dxfOptions.isMirrorX() and negates index 0 of c0, c1, c2 and c3. It then checks isMirrorY() and negates index 1. Only after that does it pass each point to dxfOptions.addSnapPoint. The comment says mirroring happens here "as it is in buildArcEntity", so the builder already has a mirroring helper, mirrorForDXF, that covers the same case. Keeping a second copy inline risks drift: if mirrorForDXF ever changes, for example by respecting another option or mirroring about a different origin, arcs built on this path would quietly disagree.

I'll replace both blocks with c0 = mirrorForDXF(c0) and the same for the other three points. I assign the result because the helper may return a new array rather than change the one it gets. The order stays the same: mirroring first, then addSnapPoint. I still need to confirm that mirrorForDXF reads the same isMirrorX and isMirrorY flags. If it does, output is unchanged. A test should cover no mirroring, X only, Y only and both, and check that the emitted coordinates and snap points match the current ones.